The RecyclerView adapters, including the provider logo adapter, mark their overridden method returns and parameters with a second not-null annotation, `d_2`, imported from `j.c.a`. Its name is unclear and tells readers and tools nothing. Every one of these places should use the standard JetBrains not-null annotation instead, so the nullability intent is readable and the code no longer depends on that unclear import.

Today `ProviderAdapter` imports `j.c.a.d_2` and applies it next to `androidx.annotation.NonNull` in four places. It marks the return of `onCreateViewHolder` and its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `ProviderViewHolder` constructor. The name `d_2` is unclear, and the only reason it sits there appears to be to mark non-null, alongside the androidx annotation. I could simply delete it, since `NonNull` already carries the same intent. But replacing it with `org.jetbrains.annotations.NotNull` keeps every annotated position exactly as it is and only swaps the import. That keeps the change mechanical and easy to review. Nothing in the method bodies changes, including the existing comment and handling around trimming the logo path.

The same pattern appears in `NewsAdapter`, `ContractTemplateAdapter2`, `EquipmentSupplierAdapter`, `ConstructionPartnerAdapter`, `StationApplicationAdapter` and probably other adapters. I'll apply the same swap there, whether a file writes the androidx annotation fully qualified or imports `NonNull`. The build probably already has the JetBrains annotations on the classpath, but that still needs a look, so that the new import resolves. There is no runtime behavior to test. The check that matters is that the project compiles and that no file still references `j.c.a.d_2`.